Sorting a list of SortItem objects goes wrong when several items have blank keys. Two blank-keyed items each claim to sort before the other, which breaks the ordering contract. Blank keys should still sort first, but two blank keys should compare as equal.

Right now compareTo returns -1 whenever this item's keyEmpty is set, even when the other item's key is blank too. So a.compareTo(b) and b.compareTo(a) are both negative for two blank items. That breaks the rule that swapping the arguments flips the sign, and a sort routine can misorder such items or reject the comparator. There is a second gap: a non-blank item compared against a blank one never checks the other side's keyEmpty. It falls through to the key comparison, so its result does not reliably mirror the -1 the blank side returns. Adding a symmetric guard against the Comparable contract fixes both. Returning 0 when both keys are blank and 1 when only the other key is blank keeps blank-first ordering in both directions.

The null check on oCompare stays, as the existing expression already has one. Null keys probably already set keyEmpty through AppUtils, which is why the class comment can say blank or null. I still need to confirm how keyEmpty is computed. The final fallback still returns 0 when a key is null, so if keyEmpty ever misses a null, that case keeps its old behaviour. A test should check that two blank items compare as 0 both ways, that blank against non-blank gives -1 and 1, and that sorting a mixed list puts every blank item first without error.